In XML, CDATA sections are painted in the LITERAL2 style, so they look different from other literals. The other markers are moving to show all literals as LITERAL1 (shell single quotes, C character literals, JavaScript single-quoted strings). CDATA sections should also show as LITERAL1, and a CDATA section that runs over several lines must still be followed correctly.

In the XML mode, HTMLTokenMarker uses Token.LITERAL2 for two jobs. It is the style given to CDATA text, and it is also the state returned when a line ends inside a CDATA section. That state then picks the closer on the next line: COMMENT1 looks for "-->", LITERAL2 looks for "]]>", and anything else looks for "?>". I can't just switch the state to LITERAL1, because the closer choice would then fall through to "?>" and multi-line CDATA would break.

So I keep LITERAL2 as the internal state and return value. I map it to LITERAL1 only at the two places where tokens are emitted: when "]]>" closes the section, and the flush at the end of the line. Comments and processing instructions pass through unchanged. The branch that marks INVALID and returns KEYWORD1 is left as it is. I also update the xml field comment and the XMLTokenMarker javadoc.

Tests should pin down three things. A one-line CDATA section gives a LITERAL1 token. A CDATA section left open returns LITERAL2, and its text is still LITERAL1 on both lines, closing at "]]>". Comments and processing instructions keep COMMENT1 and KEYWORD3.